The roundabout factory classes, starting with ActivityRoundaboutFactory, implement an interface and take provider types with opaque names (n.b.d, p.a.a). Readers can't tell what contract they follow. They should use the standard Dagger factory and javax.inject provider types so the code reads plainly and fits normal injection tooling.

ActivityRoundaboutFactory implements n.b.d and keeps two p.a.a fields, activityProvider and bouncerStateProvider. Both are set from constructor parameters of the same type. Those short names say nothing about the contract. From the field names and how the class is used, n.b.d is probably Dagger's Factory and p.a.a is probably javax.inject.Provider. I want the class to implement Factory and take Provider<Activity> and Provider<BouncerWishSource>, with imports for both. The field names, constructor order and assignments stay as they are.

I could add local aliases or wrapper interfaces instead. That would just be another layer of indirection, so I'm referring to the real types directly. The sibling factories need the same treatment so the package stays consistent: ActivityAnchorFactory, ActivityBinderFactory, BouncerRoundaboutFactory and the item, header, footer and compact-item factories. Callers that build these with p.a.a instances still need a look to make sure they pass Provider values. A compile of the module plus a check that each factory can be assigned to Factory would catch anything missed.